The periodic internal-IP report is not doing its job. The service calls the access-point info endpoint, and that call never sends the device's internal IP to the backend. Its base-URL guard also relies on the old effective-base-URL lookup, while other screens now use the active URL. The report should post the device's current IP address to the Wi-Fi info endpoint so the backend can track it.

Today ReportInternalIpService checks `AppConfig.getEffectiveBaseUrl()`. When that is empty it skips the work. Either way it still schedules the next alarm. When there is a URL, it launches a GlobalScope coroutine on IO that calls `apiDelegate.apInfo()`. That call carries no IP at all, so the "report internal IP" service never reports one. I'll switch the guard to `AppConfig.getActiveUrl()`, which matches SafeModeActivity and the routing code that now read the active URL.

For the call itself I'll use `apiDelegate.reportWifiInfo` with a JSON body of the form {"internal_ip": [ip]}. The IP comes from `NetworkUtils.getIpAddress(true)`. I'm assuming `true` asks for IPv4, but that needs a check. I'll build the body with `org.json` and `okhttp3.RequestBody.create(MediaType, String)`. This form matches the argument order FDSUtil is moving to, which probably means the OkHttp version the project builds against takes the media type first. I should confirm `reportWifiInfo` takes a RequestBody. If there is no usable network, getIpAddress may return null or an empty string, and a null would go into the array as a JSON null. The existing catch only logs the error. A test should pin down the exact JSON shape and the content type.